Reading a text asset or raw resource with a specific charset (for example GBK or UTF-8 on a device whose default differs) gives garbled text, because the requested charset is not actually what decodes the file. Separately, clearing the download folder looks in the wrong place, so downloaded files are never removed. Both helpers should do what they claim: decode text with the charset the caller passes, and empty the real download directory.

Right now readAssetsByName and the raw-resource reader build an InputStreamReader with no charset, so the bytes are decoded with the platform default. Then they call getBytes() with the default charset and wrap the result in new String(..., charset). That re-encode and decode does not recover the original text. Whenever the file's encoding differs from the default, characters are already lost or mangled in the first decode, and the second step only adds more damage. The right fix is to hand charset to the InputStreamReader constructor and return the buffer's string as is. That way there is exactly one decode, with the intended charset. The doc comment still says the platform default is used, so it needs updating. Lines are still joined with no separator, and any exception still returns null; I am leaving both behaviours as they are. A test should read a non-ASCII asset stored in a non-default encoding and check that the exact characters come back.

In clearDownloadFile, the directory is built by prepending Environment.getExternalStorageDirectory() to downloadRootDir. downloadRootDir is probably already an absolute path, so the result points at a nonexistent nested path. listFiles() then returns null, and the method returns true without deleting anything. I will use downloadRootDir directly. The path local then becomes unused. Other places that combine the external storage path with downloadRootDir still need a look.